In the bitmap-loading helper in Utils, the options object used only to read image dimensions is named with a single letter, `o`. That is easy to misread next to `option`, the object used for the real decode. Give it a clearer name so the two-pass decode is easier to follow. Behaviour must not change.

The method opens the file and makes a first BitmapFactory.Options with inJustDecodeBounds set to true. It decodes the stream once to fill in the image's dimensions, then closes the stream. A second options object, `option`, gets inMutable (on Honeycomb and later, when isMutable is set) and an inSampleSize from calculateInSampleSize, which is passed the first object plus maxSize for both width and height. Then the file is reopened and decoded for real. With the names `o` and `option` side by side, it is easy to mix up which object carries the measured bounds and which drives the actual decode.

I'm renaming `o` to `bounds` because that says what the object is for. I'm leaving `option` alone to keep the edit small. Every use of the local changes together: the inJustDecodeBounds assignment, the first decodeStream call and the calculateInSampleSize argument. It is a method-local, so nothing else should be affected. Behaviour stays identical, so no new test is needed; existing callers should still get the same sampled bitmaps.